The zoom portrait screen still casts the results of findViewById explicitly, for the back button TextView and the PhotoView preview. These casts are redundant and clutter the code, and the IDE may flag them. Remove them so the code reads cleaner while behaviour stays exactly the same.

In ZoomPortraitActivity, bindBackButton looks up R.id.ibtn_left and casts it to TextView. The preview path looks up cn.pritenix.app.R.ViewId.img_preview and casts it to PhotoView before Picasso loads the URL into it. If findViewById is the generic form, which is probably the case with current support libraries, the compiler infers the type from the assignment target. That makes both casts noise, and the IDE probably marks them as redundant. The fix is to drop the casts and keep the declared variable types, so inference fills in the rest. I don't want to switch to view binding or another lookup style for a cleanup this small.

I still need to check that the project compiles against an API level where findViewById is generic. The R.ViewId reference is an unusual form, so I want to confirm that it resolves to a plain int id. A wrong-type view would throw ClassCastException just as the cast did, only at the assignment. Nothing else changes. A quick manual check that the back button and the image viewer still work is enough.